Thumbnails written for non-usual resolutions from the cache worker go to a separate sample cache rather than the disk cache that other loaders use, and decoders get a pool options object rather than the chosen image size. The thumbnail paths should share one disk cache and one size type.

In CacheImageWorker, when a decoded image isn't the usual resolution, I put the bitmap in the memory cache and store it through getSampleCache().store. Meanwhile ExifThumbnailLoader is switching to getDiskCache().putThumbnail, and BitmapHolder and ImageSampleDiskCache are switching to carry an ImageSize instead of ThumbType. So CacheImageWorker should write thumbnails through the same putThumbnail call. Lookups that probably go to the disk cache would then find them, rather than relying on a second store. The decode lambda also has to change its second parameter from ImagePool.Options to ImageSize, because ImageDecoder.Decoder will pass the selected size. That value goes straight into new BitmapHolder(5, bitmap, opt).

I'm not changing the branch logic. The memory cache put stays. The original-caching switch still decides between decoding the stream directly and copying into the disk cache. Any other callers of getSampleCache().store still need a look. A test should check that a non-usual-resolution load ends up findable in the disk cache. It should also check that the holder's thumb type equals the size that selectSize picked.